For the HV 0.1 micro-range test condition, the Vickers converter reports a maximum hardness of 3065. That is far above the value for the neighbouring conditions and inconsistent with them. The valid range from diagonal to HV should stay plausible and match the published table for HV 0.1.

HV_0x1 is built with 980.7e-3 as the load, 20e-3, 0.2110 and 4.17, followed by 3065 as the last value. The neighbours scale cleanly. HV_0x025 ends at 115.9 with 1.04, and HV_0x05 ends at 231.8 with 2.08, doubling as the load doubles. With 4.17 as the lower limit for HV_0x1, the upper limit should double again to 463.6. 3065 breaks that pattern and looks like a typo, probably from a different column or row. So I am correcting just that constant and leaving the constructor and the other conditions as they are.

A test should set HV_0x1 as the active condition on the WerkstoffTransformer and check that compute_HV2d, fed an out-of-range input such as 1000, reports the range {4.17, 463.6}. That pins down both ends, not just the corrected upper value.